The home screen presenter has fallen out of step with the helpers it calls, and the app no longer builds. The alarm and onboarding-permission utilities have new entry points. The effect view-model conversion now hands back a concrete array list. Setting events expose their main value through a single accessor that other presenters already use. The home screen should be brought back in line with these APIs without changing behaviour. Scheduling notifications should still enable alarms, onboarding should still ask for storage permission, every weather effect picker should still open, and choosing a shuffle interval should still be saved.

The home presenter calls four APIs whose signatures have moved under it. After notifications are scheduled, `onNotificationsScheduled` calls `AppUtils.setAlarmsEnabled` with the view's context. The non-pro start path calls `StoragePermissions.requestOnboardingPermission` on the `HomeController`. Seven effect pickers (cold, fog, light rain, moderate rain, stars, sunset and thunder) hold the result of `WbEffectViewModel.fromDomainList` in a `List` local. `onShuffleValueSelected` reads `event.getPrimaryValue()` from the `StringPairSettingEvent`. None of these match what the collaborators now offer, so the file no longer compiles.

The cause is a wider tidy-up, not a fault in this presenter. The onboarding and unlock-effects presenters are also moving to a common `getValue()` on their bus events, which replaces accessors like `getMethod`, `getProvider`, `getQuery` and `getSuggestion`. The string-pair event probably follows the same pattern: its main value is read through `getValue()`, while `getSecondaryValue()` keeps its name, so the shuffle handler keeps reading the interval the same way. `fromDomainList` now declares `ArrayList<WbEffectViewModel>` as its return type. Its documented contract is unchanged: it keeps domain order, so an index into the domain list is the same index into the result, and an empty input gives an empty list. The alarm and permission helpers are renames. I expect `openOnboardingWithPermissionCheck` to be the generated permission-dispatch name, but that still needs a look.

For the effect locals, I could keep the `List` type, because an `ArrayList` return assigns to `List` without trouble. I am typing the locals as `ArrayList` anyway. The conversion now promises a concrete list, and the effect views' `newInstance` factories probably want an `ArrayList` so they can put it into a bundle as parcelables. Matching the declared type keeps the return type and the argument in step, with no casts.

The existing `x = new ArrayList<>(x)` copy in each picker stays. With an `ArrayList` local, the diamond infers `ArrayList<WbEffectViewModel>`, so the reassignment still compiles. Whether the copies are still needed is a separate question and not part of this fix. The cold picker builds both a `snow` list and an `ice` list, so both locals change type. The rain pickers swap the last two domain effects before converting, and that has to keep working. It does, because the conversion preserves positions. The fog and stars pickers compute a selection index from the domain list, and that index stays valid for the same reason.

Beyond this file, the rest of the tidy-up has to land together with it. That means the new view-model return type, the event accessor rename, the renamed alarm and permission helpers, and the matching edits in the unlock-effects and onboarding presenters. Anything else that calls `getPrimaryValue`, `setAlarmsEnabled` or `requestOnboardingPermission` still needs a search, because a missed caller would break the build the same way.

A test should check that a `StringPairSettingEvent` whose value is "shuffle_options" leads to `WeatherPrefs.setShuffleInterval` being called with the secondary value, and that other values are ignored. It should also check that scheduling notifications enables alarms and logs "notifications_scheduled". For `fromDomainList`, I would confirm that order is preserved and that an empty input gives an empty list. Beyond that, a successful build and opening each effect picker cover the rest.